When a user's session is ended because they signed in on another device, the app shows the server's message on the login landing screen. It does not reliably put them back in front of the login sheet, so they can be left on a landing screen that treats them as still signed in. Such a user should see the server's message and then get the login sheet straight away.

The logout test also only checks that the landing screen displays whatever text it was handed. It should cover the real flow instead: a session taken over elsewhere leads from home to login, with the server's message.

Today LoginLandingActivity shows a snackbar for PARAM_SNACK_BAR, and then decides whether to start the login sheet from dataManager.getLoginMode() alone. A session the server has ended may still read as MODE_LOGGED_IN at that moment. In that case a tutor would be sent on to HomeActivity instead of the login sheet. I'll treat a non-null message as the server's word that it ended the session. That means starting LoginBottomSheetActivity whenever a message is present, as well as when the mode says not logged in. The login-mode check stays, so a logged-out user with no message still gets the sheet. I'd rather key off the message than try to clear the login mode first: the landing already receives that signal, and fixing the stored mode depends on code elsewhere I'd still need to check. I'll update the class comment to say this.

The existing test, landingShowsTheMessageItWasOpenedWith, only feeds a hand-made extra, so it proves little. I'll replace it with an end-to-end test. It signs in user 1, sleeps briefly, then calls server.session(1), probably to record a newer session elsewhere. Next it launches HomeActivity and waits until the next started intent targets LoginLandingActivity. It launches that intent and asserts the snackbar text is exactly "You signed in on another device". It also asserts the next started activity is LoginBottomSheetActivity. The Snackbar import becomes unused, and HomeActivity needs importing.